The watermark row layouts use view IDs like tvName and tvValue. Their generated binding properties use the cryptic "tv" prefix, and that prefix is applied unevenly across the watermark views. I want the name and value text views in these row layouts to have clear, descriptive IDs, with every watermark view using the new names. Readers of the binding code should be able to tell what each view holds, and every screen should render its rows exactly as before.

In ProjectWatermarkView2, each sorted footer row inflates ProjectRecordGlBottomItemBinding. The row then reaches its two text views through tvName and tvValue. DateTime rows set the name and the joined date text directly and call trackTextViews. Other rows go through bindTextPair and registerPairItem. All of these rows get a white hint color. Supplemental rows are inflated unattached and filled by setTextWithCustomItem. They are then added at customItem.index, clamped to the child count.

The binding property names come from the layout IDs. I am renaming the IDs in the row layouts, so every Kotlin reference has to follow in the same change or the build breaks. In this layout, tvName becomes nameText and tvValue becomes valueText. Single-text row layouts, such as the ones WatermarkFlowView2 and WatermarkInfoView2 use, get textView instead. Renaming only the references without touching the XML, or adding aliases, would leave two naming schemes in place, so I rename the source of truth.

WatermarkInfoListView also switches from inflateWithParent to the standard inflate. I need to check that the helper it used has no remaining callers. None of the logic changes: the DateTime branch, the hint color and the clamped insert index all stay the same. A test, or a visual check, should confirm that footer rows, supplemental rows and the DateTime text still appear in the same order with the same text and hint color. Any layout file or reference I miss would show up as a compile error.